Users whose phones use a decimal comma (for example, German locale settings) need the invoice issue screen to open without trouble and show the invoice amount written the way their locale writes numbers. There is currently no check that guards this, so a later change to how the amount is parsed or formatted could break the screen for these users without anyone noticing.

The issue screen, InvoiceInformationActivity, receives the amount as the "total" string extra, written with a dot as in "50.00". It shows that amount in tv_invoice_num followed by " 元". Where a string like this is turned into a number and back, the default locale is easy to trip over. A locale-sensitive parser may reject or misread "50.00" under a comma locale, and a locale-sensitive formatter writes a comma. I still need to look at exactly how the activity handles the value. The behaviour I want to pin down is that, with a decimal-comma default locale, the screen sets up and shows "50,00 元".

I will add a Robolectric test rather than mock the formatting. A full setup() exercises the real create and resume path, which is where a parse failure would show. The test switches the default locale to Locale.GERMANY and restores the saved locale in a finally block, so other tests in the class are not affected. The intent supplies the extras the screen probably needs: one invoice header titled "个人", the card id, the total, and an empty canInvoiceItemInfos list. I use fully qualified names inside the test so the change stays in one place and does not touch the imports.